When a view binding's bind method can't find a required child view, it hands the error message to an unrelated helper, `com.braze.models.d0.a`, and then returns null. Callers get a null binding and crash later, far from the cause. Binding should fail right away with a clear missing-view error.

In GridScrollImgTextTagBoxItemBinding, and in the other binding classes with the same pattern, the failure path after a findViewById miss resolves the resource name of `id` and builds a "Missing required view with ID: …" message. It then passes that message to `com.braze.models.d0.a` and returns null. It is unclear what that helper does with the string. The return of null means a caller can end up holding a null binding and fail somewhere else with no hint of which view was missing. The fix is to throw a NullPointerException carrying the same message, which is the usual contract for view bindings.

Since `d0` is no longer referenced in this file, its import goes too. The same two-line replacement applies to every binding class that uses this pattern. Some of those call the helper by its fully qualified name, and any remaining ones still need a look. A test should inflate a layout missing one required id and assert that bind throws NullPointerException with a message naming that resource.